Several list screens, including this fragment's activity list, drive their pull-to-refresh layout through one-letter calls such as `a`, `n`, `s` and `t`. They also implement listener callbacks with names that are just as opaque. Nobody can tell from reading which call ends a refresh and which ends a load-more. These names also may not match the refresh library's real API, so the code is fragile to maintain. The screens should use the layout's descriptive methods and callback names everywhere, with exactly the same loading, paging and empty-state behaviour as now.

In this fragment the load-more listener is registered with `refreshLayout.a(...)` and its callback is a method called `a`. That callback increments `page`. If `page` is now above `totalPages`, it calls `n(1000)` and shows the "没有更多数据了" toast. Otherwise it calls `loadActivities()`. In the success, error-code and throwable paths, page 1 finishes with `s(true)` and later pages with `t(true)`. The names hide intent. Elsewhere `a` is overloaded: it takes an `OnLoadMoreListener` in one place and an `OnRefreshListener` in another. From the call site alone I can't tell which listener is being attached.

My mapping is: `a(OnLoadMoreListener)` becomes `setOnLoadMoreListener`, and the callback `a` becomes `onLoadMore`. `n(1000)` becomes `finishLoadMore(1000)`, which keeps the 1000 delay argument. `s(true)` becomes `finishRefresh(true)`, and `t(true)` becomes `finishLoadMore(true)`. The same pattern covers the sibling screens: `a_` becomes `onRefresh`, the no-argument `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`, and the `false` variants keep their `false`. I keep each argument exactly as it is, because the boolean and the delay carry meaning.

I'm not touching the paging arithmetic, the `totalPages` assignment or the `updateEmptyState()` placement. This pass is only about naming. Mixing in behaviour changes would make any regression hard to pin down. The anonymous listener classes use `@Override`. If a callback name doesn't match the interface, the build will fail, which is a useful guard. The other screens with the same calls, such as `ActListActivity`, `OnlineCourseActivity_new`, `OnlineCourseFragment` and probably more, have to move in the same change so the project compiles against one API.

A test should check three things. First, a pull-to-load-more reaches `loadActivities()` while `page` is at most `totalPages`. Second, going past `totalPages` finishes load-more with the 1000 delay and shows the toast. Third, each response path ends the refresh on page 1 and ends load-more on later pages, so the spinner never hangs.